The search results callback in the document view no longer fits the rest of the app. ApiService now lives in a different package. The callback interface hands over an RxJava Disposable. Fragments and adapters are used through their standard Android methods, but this callback still relies on old imports and on unclearly named calls. It needs to build against the current interfaces so that paged search results and retries keep working the same way the category callback already does.

Right now SearchLoadCallback imports ApiService from the listeners package. Its onSubscribe takes an h.a.m.b. It gets the context from fragment.K0() and refreshes adapters with n0(). The sibling CategoryLoadCallback and ProductListFragment2 are moving to com.lannonex.app.api.ApiService, io.reactivex.disposables.Disposable, getContext() and notifyDataSetChanged(). I am bringing this callback in line with them. Otherwise onSubscribe no longer overrides the interface method, and the unclear calls stop matching anything. The paging logic itself does not change: page 1 creates a DocumentAdapter and sets the data count, a later non-empty page appends, and the other branches refresh whichever adapter exists.

The retry is the trickier part. SearchRetryRunnable is now built with a ProductSearchCallback, so passing this callback to it probably no longer fits. I will point handleError at SearchLoadRetryRunnable, which has to exist and take a SearchLoadCallback so that it resends the same request object. I am using getContext() rather than requireContext() to match CategoryLoadCallback. It can return null once the fragment is detached, so that path still needs a look.

Tests should pin down five things. Page 1 builds a fresh adapter with the right count. A non-empty later page appends to the existing list adapter. The refresh branch calls notifyDataSetChanged on the list or grid adapter. onSubscribe registers the disposable, and a generic error reaches handleError with a retry that repeats the same request.